Gallery images in advisory replies are uploaded under their bare original file name, so two users sending photos with the same name can collide. Each gallery upload should get a unique name that still keeps the original file name, and the advisory test should match this.

Right now, when a gallery image is picked, imageFileName is just the part of the path after the last slash. Camera shots already get a generated name from FileNameUtil plus a fixed suffix. I want gallery picks to have the same uniqueness, so I'll put FileNameUtil.getFileNamePrefix() in front of the original name. That keeps the photo's own name readable and avoids making up a separate naming scheme. I'll also fix the comment so it says gallery names carry the prefix.

Because of this, the test can no longer look the reply up by an exact content URL. I'll take the last row of caseReplies and check that its content matches the image base URL, then digits, then the quoted photo name. This probably assumes the prefix is all digits, so I still need to check what getFileNamePrefix returns. The test should also assert that contentType is 3 directly, with no null fallback. Pattern.quote keeps dots in the photo name from acting as regex wildcards.